The account tests drive the real screens (guide, login, register, password reset), and each should begin like a fresh app process. Today, singletons that hold a database outlive one test and carry into the next, so state leaks between tests. Separately, the wait helper judges success by checking the condition one extra time after it already held, which breaks conditions that consume something, such as taking the next started screen. Both need fixing for the tests to be trustworthy.

Right now `connect()` only points the app at a backend: `mcy.baseUrl` if set, otherwise an in-process `BackendServer`. It does nothing about static state. `DaoExtBase`, `UserDaoExt` and `GeoHelper` each keep a static `instance` that probably holds an open database. Under Robolectric, static fields probably survive from one test to the next, so a later test inherits the earlier test's database instead of starting clean. I'll clear those three `instance` fields through reflection at the top of `connect()`. I prefer that to adding reset methods, because it leaves the production classes alone for a test concern. The catch is that the field name is a string, so I still need to check that each class really names it `instance`. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so a rename fails loudly instead of silently leaking state. The Javadoc should also say `connect()` stands for a fresh process.

`waitUntil` has a subtler flaw. After the loop it idles the looper again and then calls `done` a second time for the assertion. The new `waitForScreen` passes a supplier that calls `AppHost.startNext()`, which consumes the pending activity. A second call can therefore return null and fail a wait that actually succeeded. So I'll remember the last result in `held` and assert on that.

On interrupt, the old code returned without asserting anything, which passed silently. It should `break` and still assert, keeping the interrupt flag set.

The tests should show three things: consecutive tests each start with a clean database; `waitForScreen` returns the activity its supplier saw; and a real timeout still fails with "timed out".